PermissionUtils.hasRequiredPermissions checks camera and image-read access through an unclear helper, u1.a_2.a. Nobody can tell from that name what it does, and it ties the class to code that is being cleared out of the build. The check should rely on the standard AndroidX permission query. The behaviour must stay as it is, and the code should be readable and maintainable.

Today hasRequiredPermissions calls u1.a_2.a(activity, permission) three times. It treats a result of 0 as granted. It first checks CAMERA. Then it checks the image-read permission, whose name depends on the API level (READ_EXTERNAL_STORAGE below 33). Below API 30 it also checks WRITE_EXTERNAL_STORAGE. The javadoc even has to explain that "an a() result of 0 counts as granted", which shows how opaque the helper is. The helper probably wraps the platform permission check, but the name says nothing. Other code is moving off such helpers: the archive route now calls ContextCompat.checkSelfPermission for CAMERA directly.

I'll switch all three calls to ContextCompat.checkSelfPermission, import androidx.core.content.ContextCompat, and update the javadoc to say that 0 means PERMISSION_GRANTED. I'm keeping the literal 0 comparisons and the SDK_INT branches exactly as they are, so the outcome can't change. A wrapper of my own would just recreate the same indirection. I still need to check whether anything else calls u1.a_2.a before that helper can go. A test should pin down that the result is false when CAMERA is denied, that write storage is ignored from API 30, and that it is required below API 30.